The home screen's pager adapter is unusable. Its only constructor passes a null host and then throws. Page creation and the item count also throw. The home and tools tabs cannot be shown. MainActivity needs an adapter it can build from its fragment manager, lifecycle and a list of page fragments. It also needs to read that list back to configure the first page.

Right now HomePagerAdapter has a no-argument constructor that calls super with a null Fragment and then throws. The method that should produce a page is named e, and it throws, as does getItemCount. So nothing in the class works. MainActivity already constructs it with supportFragmentManager, lifecycle and a fragment list. It then reads pagerAdapter.fragments[0] to set pageName on the home fragment, so the adapter has to take that list and expose it publicly.

I'll use FragmentStateAdapter's FragmentManager plus Lifecycle constructor rather than the Fragment-host or activity variants, because those two values are what the activity passes. I'll store the list in a public final field. createFragment is the real abstract method, so e becomes a properly named override returning fragments.get(i), and getItemCount returns the list size. An index beyond the list would throw, but ViewPager2 only asks for positions below getItemCount. A test should check that the count matches the list and that each position returns the matching fragment.